Pillar no longer builds once SubTypeData moves to generated Parcelable support, because its hand-written parcel constructor reads emptyPillarInfo through a CREATOR that Kotlin code can no longer reference. Pillar must still restore emptyPillarInfo from a parcel with the same layout as before.

Pillar's secondary constructor takes a Parcel and reads fields in order. It first reads an int flag: 0 means emptyPillarInfo is null, and anything else means it calls SubTypeData.CREATOR.createFromParcel. That works only while SubTypeData declares a companion named CREATOR. If SubTypeData is probably switching to @Parcelize, its CREATOR is generated and Kotlin source can't see it, so this reference stops compiling. The right replacement is kotlinx.parcelize's parcelableCreator<SubTypeData>(), which looks up the same creator at runtime. I could keep a hand-written CREATOR on SubTypeData instead, but that defeats the migration. Banner reads SubTypeData the same way and needs the same fix. The PromoCard and Role readers in other classes need it too. Term keeps its own CREATOR, so its readers stay as they are.

The null-flag convention stays the same. The remaining fields are still read in order: a boolean from an int, then a string, then another boolean. What still needs a look is whether Pillar's writeToParcel writes SubTypeData in the layout the Parcelize-generated reader expects. A test should round-trip Pillar through a Parcel twice, once with emptyPillarInfo null and once with it set. It should then check that every following field comes back intact.